Several classes cast the result of `findViewById` to `View`, even though it already returns a `View`. `getString` results are also cast to `String`, which they already are. These redundant casts clutter the code and raise lint or IDE warnings. They should be cleaned up without changing behaviour.

In `DetailTitleSeriesCacheAdapter`, the view holder assigns `mHolder.contentView` with an explicit `(View)` cast on `convertView.findViewById(...)`. Since `findViewById` already returns `View`, the cast does nothing except draw a redundant-cast warning. The same pattern appears for `playActionView`, `topbar`, `descView`, `editorView`, `genre_bar`, `no_result` and `zuixin` elsewhere, and `EditTextActivity` casts `getString` results to `String`. I am removing only those no-op casts. The casts to `TextView`, `ImageView` and `LinearLayout` stay, because they narrow the type and are needed.

Removing an upcast cannot change runtime behaviour or nullability. The assigned fields are presumably declared as `View`, so compilation should be unaffected. I still need to check that each field's declared type is `View` and not a subtype. No new test is warranted beyond making sure the build compiles and the warnings disappear.